The private helper `getConfPanelFun` in the InputPanel DAO takes parameters named only `s` and `k`. Nothing tells a reader what they hold or how they feed the configurator FUN strings. They should get descriptive names so the method is readable, with no change in behaviour.

Right now `getConfPanelFun(String s, String k, TelbetixObject so)` compares `s` against "JA_00_53" without regard to case. If it matches, it formats the `conf_inp_1` template with `s`, the canonical form of the object's Telbetix class, and `k`. Otherwise it formats `conf_inp_2` with `s`, `so.getTipo()` and `so.getParametro()`. It logs the result at FINEST either way. The first argument is evidently the update service code and `k` is the P1 parameter, but the names hide that. So I'm renaming them to `updateSvc` and `parP1`.

This is purely local. Both are parameter names inside a private method, so callers don't change and the signature types stay the same. I'm deliberately leaving the logic, template keys and argument order untouched. A rename shouldn't alter formatting. No new test is needed beyond the existing ones continuing to pass. If anything is pinned, it's that both branches still produce the same FUN strings for the same inputs.